The audio card on the guidance scheme detail screen stops working once it has been used. Each tap on the voice icon starts a new download and sets up the player again, even when the audio is already loaded. After the clip plays to the end, it cannot be played again. If a download or prepare fails, the screen is left in a half-configured state, and the next tap does not retry cleanly from the remote address. The audio should load once and replay any number of times, and a failure should let the user simply tap again to retry.

Today the click handler for `rar_img_voice` calls `downLoadVoice(audio_url)` on every tap when `audio_url` is non-empty. The player is set up in that same branch, probably by creating a new instance each time. In `onSuccess`, `audio_url` is overwritten with the local file path and `ll_ara_voice` is made visible before `setDataSource`/`prepare` runs. So even when preparing throws, the field already points at a local file. The `IOException` is only printed, and the player stays unprepared. `onError` only logs. In `onCompletion`, `mediaPlayer.reset()` drops the player back to idle, so the next play has no data source.

The fix is to make the player's existence the marker for "audio loaded or loading". I only download in the click branch when `mediaPlayer == null`. Inside `onSuccess`, I move the `audio_url` overwrite and the visibility change after a successful `prepare()`, and I pass `result.getAbsolutePath()` directly to `setDataSource`. When `prepare` fails, I release the player and null it. `onError` does the same, so the next tap downloads again from the untouched remote URL. For `onCompletion`, I use `seekTo(0)` instead of `reset()`. The player stays prepared and the next play starts from the beginning without reloading. I could rebuild the player after each completion, but that would mean another download for no reason.

Edge cases: the callback can arrive after the player has already been released, probably by other lifecycle code, so `onSuccess` returns early when `mediaPlayer` is null. The later taps that no longer download still need to toggle play and pause correctly. That depends on the rest of the click branch and on `initMed`, which I should check. I should also confirm that whatever releases the player on destroy also sets it to null.

A test should check four things. Repeated taps trigger one download. A clip that finishes can be played again from position zero, and the seekbar returns to 0. A failed download or prepare leaves `audio_url` as the remote address and keeps the card hidden. The next tap after such a failure retries the download.